When Home opens it first shows the ads cached from the last visit, then replaces them with the list fetched from the server. If the server now returns fewer ads than the cache held, the guide dots under the ad pager are not brought into line with the new list, and the dot highlighting can go wrong. This is worse when the user had already paged to an ad that no longer exists. After a refresh, the dots should match the fresh ads exactly, and the current page's dot should be the only one highlighted.

The Home screen loads the cached ads into the pager and builds one dot per ad in adGuideDotLL. When the server's answer arrives, it swaps in the new list. The dot row seems to be sized and indexed from the first list. When the fresh list is shorter, the row probably keeps its old children, or gets appended to. The remembered selected position, which can be 3 after swiping to the last of four cached ads, is then past the end of the new row. Marking it "normal" on the next page change either hits a missing child or leaves a stale highlight. I still need to check the exact path in the activity code.

My fix is to treat a refresh as a rebuild. I clear the dot row and recreate it from the new ad count, reset or clamp the remembered index, and keep the pager's current item in range. I prefer this to guarding each index lookup, because a guard would hide the mismatch rather than remove it. Equal or larger fresh lists take the same path, so there is no special case.

The test seeds four cached ads through DBHelper. It holds StandIn's lock while launching, so the server's answer is delayed and the four cached dots appear first, and it moves the pager to item 3 in that window. Once the lock is released it waits for three dots, selects item 1, and checks that dot 0 carries the pressed drawable and dot 1 the plain one. The mapping from pager item to dot index is whatever the adapter uses, probably with an offset, and the assertions follow that.